DeviceUtils exposes cryptic one-letter methods such as j(), i(), l() and v(), so call sites like the checkbox baseline tweak, the dialog type adjustment and the system-checkbox choice cannot be read without digging into DeviceUtils. We want the device helpers called by descriptive names across the UI components, with behaviour exactly unchanged, so that future maintenance and review are less error-prone.

In VCheckBox, DeviceUtils.j() gates three behaviours. It raises Chinese text by a fourteenth of the text size when drawing. It turns TYPE_ALL_NONE_DIALOG into TYPE_ALL_NONE in adjustTypeId unless AiosUtils.p allows the dialog. It forces shouldUseSystemCheckBox to return false before the global-theme check. Nothing says what j() tests, so I'm renaming it isVosSystem. This is the same check, so all three conditions keep their logic. I'm not touching AiosUtils.p here. Its meaning is still unclear, and renaming it would widen the scope.

The rename has to go through every caller, or the build breaks. That includes RightButtonHelper, RightButtonHelper2, RightButtonHelper3, TalraLinUtils, EditTextStyleUtils and MenuStyles. In those files i(), l() and v() also get names: getDisplayWidth, isRomAtLeast and isTablet. Comments that mention the old names must change to match. One example is the TalraLinUtils note about the Boolean unboxing, which should now point to isVosSystem. Other callers probably exist beyond these, so I'll search the whole project. Tests should pin down three things. adjustTypeId still maps the dialog type only when isVosSystem is true. shouldUseSystemCheckBox still returns false on those devices. The zh baseline offset is unchanged.